The splash screen's frame-buffer actor does not build against the current libGDX API. Its draw method and imports use unclear one-letter names. Its constructor is private, which probably blocks the splash screen from creating it. The actor should draw the splash frame buffer once per frame, upright, without blending, filling the whole camera viewport so the splash renders correctly.

Right now RegionDrawable imports a type called a as its batch. Its draw calls unclear methods f, a and g on that batch, passes frameBuffer.h() as the texture, and positions it from viewport.f.j and viewport.f.k, with sizes from frameBuffer.j() and i(). None of that reads as the real Batch or FrameBuffer API, and I can't tell what those fields mean. The constructor is also private. SplashScreen probably needs to construct this actor, so I make the constructor package-private.

I rewrite draw against Batch, following the same pattern LogoActor now uses. It disables blending, then draws getColorBufferTexture() at the origin, sized to the camera's viewportWidth and viewportHeight. The source region is 0,0 to the frame buffer's getWidth() and getHeight(), with flipY true, because frame buffer textures come out upside down. After that it calls enableBlending so the actors drawn later still blend.

I keep the Texture cast because it is harmless. The imports need to switch to Batch. A test should pin down four things: the quad covers the full viewport, the whole buffer is sampled, the image is flipped vertically, and blending is back on after draw returns.